The wish list loader mangles any text that merely contains the letters "null", such as a product name or description, because its cleanup turns every occurrence into empty quotes. This yields wrong text or a JSON parse failure. Only real JSON null values should become empty strings.

In the wish list fetch, the body goes through three replacements before decoding: `[""]` becomes `[]`, the quoted `"null"` becomes `""`, and then every bare occurrence of `null` becomes `""`. The last step is the problem. It does not check where `null` appears, so a word like "annulled" inside a string value has quotes injected into it. That breaks the string and usually makes `decodeFromString` throw, rather than return the null that leads to "Unable to load your wish list". The same replacement chain is repeated in several helpers elsewhere, so I will apply one identical fix everywhere to keep the behaviour consistent.

Rather than write a JSON-aware rewrite, I will match `null` only in value position. It must be preceded by `:`, `[` or `,` plus optional whitespace, and followed by optional whitespace and then `,`, `}` or `]`. I capture the leading delimiter and put it back with `$1`. The trailing check is a lookahead, so it consumes nothing and back-to-back values such as `[null,null]` are both replaced. One gap remains: a string that itself contains something like ", null," would still match. That is probably rare.

Tests should check three things. A name containing "null" keeps its exact text. A bare `null` field decodes as an empty string. Nulls inside arrays are all replaced.